When a banner ViewPager2 is bound more than once, for example when its list item is rebound or its state updates, each bind starts another auto-scroll. The pager then advances faster and erratically. Each pager should keep exactly one auto-scroll, however many times it is bound.

Today setViewpageItemState runs its auto-scroll setup on every call when autoScrolling is true. Each call builds a fresh AutoScrollUtil from the view tree's lifecycleScope. It registers that util's page change callback and calls setBannerJob. Nothing records that an auto-scroll already exists, so rebinding the same pager stacks callbacks and banner jobs. That is why the scrolling speeds up. The simplest marker is the pager's own tag. I store the AutoScrollUtil there and skip setup when the tag already holds one.

This relies on nothing else using the tag on these pagers, and that probably still needs checking. If autoScrolling later turns false, the existing job keeps running, because this path stops nothing. setState and isUserInputEnabled still run on every bind. A test should bind one pager twice with autoScrolling on and check that it registers one callback and starts one banner job.